The fullscreen video player builds a fresh view model every time the activity is created. Playback state therefore does not survive the activity being recreated, and the player cannot pick up from the position where it was paused. The activity should get its view model through the standard lifecycle-aware mechanism, with the factory supplied by dependency injection like the activity's other collaborators. The players's injection setup also has to match the metric manager type the activity actually declares. Without these fixes the activity fails to build or crashes on first use of the factory.

Today the activity's members injector takes eight providers: two are handed to VidaSecureActivity_MembersInjector, and six are set through static inject methods. One of those six is a MetricManager, but the injector imports it from com.fentevia.client.tracking.model. The activity declares its metricManager using com.fentevia.client.metrics.manager.MetricManager. Those are different types, so injectMetricManager would assign the wrong type to the field. I am correcting the import to the metrics.manager package so the injector agrees with the activity.

The larger need comes from the activity itself. It now declares an @Inject lateinit var videoPlayerViewModelFactory. Instead of calling the VideoPlayerViewModel constructor directly, it obtains the view model with ViewModelProvider(this, videoPlayerViewModelFactory) and then calls init on it. Because the view model can now outlive a recreated activity, it also gains a pauseVideoPosition field that the activity saves on pause and seeks back to on resume. None of that works unless something assigns the factory field. A lateinit property that is never set throws as soon as onCreate reaches the ViewModelProvider call, so the injector has to populate it.

I am following the shape this class already uses rather than inventing another route. The doc comment on the constructor says create passes providers in the same order as the constructor, and that a new dependency means extending the constructor, create and injectMembers together. So I add a Provider<VideoPlayerViewModelFactory> field and append it as the last parameter of both the constructor and create. I also call a new static injectVideoPlayerViewModelFactory at the end of injectMembers. Putting it last keeps every existing argument at its current position, which matters for any caller passing providers positionally. I considered having the activity build the factory by hand, but that would bypass the graph and leave the activity untestable with a substituted factory. I also update the class comment so it describes nine fields, with seven belonging to this activity.

For edge cases, injectMembers calls get() on each provider eagerly, so the factory is resolved when the activity is injected, not lazily at first use. That means a missing or failing binding surfaces at injection time. The new setter writes straight to instance.videoPlayerViewModelFactory, so the Kotlin property has to stay non-private for that access to compile; the current declaration satisfies this. The two fields handled by the parent injector are unaffected.

Beyond this class, whatever calls create, probably the component wiring, must now pass a ninth provider. A VideoPlayerViewModelFactory binding must exist in the graph, either through an injectable constructor or a module, and that still needs a look. Every call site of create or the constructor needs checking, because the arity has changed.

A test should build the injector with mock providers and call injectMembers on an activity instance. It should confirm that videoPlayerViewModelFactory ends up as the provider's instance and that metricManager is set from the metrics.manager type. It should also confirm that create forwards all nine providers in order, so for example the image loader and the factory are not swapped. A smaller test can call injectVideoPlayerViewModelFactory directly and check that the field is assigned.